The kitsune foxfire test tries to do two jobs at once. It checks that a hurt kitsune casts a chilling volley at its attacker, and it also checks that the volley spares the kitsune's owner standing in the line of fire. Because of that, the owner can go unslowed for reasons unrelated to the sparing rule, and the casting check depends on an owner being present. I want the owner-sparing behaviour pinned down on its own. The test should prove that a foxfire passes through the owner and still reaches the zombie behind.

Right now kitsuneFoxfireChillsItsAttackerWithoutFire spawns a kitsune, a zombie, and a tamed owner placed between them. It hurts the kitsune, waits for the cast, then asserts the zombie is slowed and the owner is not. The owner assertion is weak. The owner is never slowed if the volley simply misses, or flies at some other angle, or if the AI behaves differently because it has an owner. So it doesn't really prove that foxfire ignores the owner. It also mixes the AI path, meaning the hurt trigger and the EVENT_CAST broadcast, with the projectile's collision filtering.

I'll split it. The original test goes back to being about the cast: no owner, just the attacker being chilled and hurt without catching fire. Then a new test drives the projectile directly, which is more deterministic than relying on targeting. It places the kitsune, the owner, and the zombie in a straight line along z at x 8.5, offset from the first test's positions. It constructs a FoxfireEntity with the kitsune as caster and the zombie as target, gives it a fixed delta movement of 0.5 along z, and adds it to the level.

The test ticks one at a time, up to 20 ticks, and stops early once the zombie is slowed. That bounds the run without an arbitrary wait. It then asserts two things: the zombie behind is chilled, and the owner who was physically in the path is not. If the projectile collided with the owner, it would probably stop or apply slowness there, so both assertions together pin the pass-through behaviour. I'm assuming the FoxfireEntity constructor taking a level, an owner and a target already exists.